The car activities are full of explicit casts that add nothing. Examples are the MediaItem cast on adapter items and the TrackSelection cast on values read from the bundle. They clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

In AZInputCarActivity, two values are cast for no reason. The suggestion chosen from mAdapter is cast to MediaItem, and the bundle value under "AudioPlayer.TrackSelection" is cast to TrackSelection. The adapter's getItem probably already returns MediaItem, since SuggestionCarListAdapter looks to be typed for it. Bundle.getParcelable is generic, so it infers its return type from the assignment target. Both casts are therefore redundant and only produce warnings. I drop them and let the types flow through.

The same cleanup spreads to the other activities. PlayListCarActivity loses its MediaItem cast and its now-unused import. PlayerCarActivity drops the casts for TrackList and TrackSelection and the unused TrackSelection import. BrowseStorageCarActivity8 loses an extra pair of parentheses. There is no behaviour to test. A clean compile with fewer warnings is the check. I should still confirm that SuggestionCarListAdapter.getItem really declares MediaItem as its return type, or the first call will stop compiling.